The terms-of-service fragment is hard to read and maintain because it reaches the host activity, strings, resources, arguments, activity launching and the options-menu flag through short, unclear method names such as e2(), M2(), G2(), i2(), K4() and B4(). Anyone reading it has to guess what each call does. It should use the ordinary, self-describing Fragment API names so the intent of every call is obvious. Its behaviour must not change: the same texts, colours, dialogs, results and links as today. The same cleanup is being done across the other fragments.

Right now TermsFragment does all its work through a handful of terse helpers. e2() is used wherever an activity or context is needed: language setup, preferences, image loading, toolbar styling, dialogs, toasts, and setResult/finish. M2() looks up strings by StringIds, G2() gives resources for a colour lookup, i2() supplies the bundle passed into TermsOfServiceViewModelFactory, K4() launches the dial and mailto intents, and B4(true) runs in o3 right after super.o3(bundle). Nothing about the names says any of that; you have to infer it from the arguments and what follows.

From how they are used, these map cleanly onto standard Fragment methods: e2() to getActivity(), M2() to getString(), G2() to getResources(), i2() to getArguments(), K4() to startActivity(), and B4(true) to setHasOptionsMenu(true). My plan is to swap each call for its readable equivalent and change nothing else, so every argument, result code and string id stays the same. The accept path still sets result -1 and finishes, the skip path still sets result 0 and finishes, and the SSL dialog keeps the same titles, messages and buttons.

I am deliberately not renaming the lifecycle overrides o3 and N3, even though they look like onCreate and onViewCreated. They are overrides of the base class, and renaming them here would only be correct if BaseFragment and its parents change in step. Otherwise the methods would quietly stop being called. That needs its own look, so I keep the scope to the calls made from inside the methods. I also leave getResources().getColor(ColorIds.white) in its single-argument form rather than moving to a themed or compat lookup, since that could alter the colour that is actually drawn.

On edge cases: getActivity() can return null once the fragment is detached, for example when the accept response arrives after the user has left. If e2() is the same accessor, which seems probable, the null risk is exactly what it was before. The ReferralCodeFragment checks getActivity() != null, but this file does not, and I am not adding such checks, because that would be a behaviour change outside a pure rename. The openTermsWithAccept branch testing for "tel:" after a non-empty check can never be reached as written, and that also stays as it is.

The sibling fragments, TermsOfServiceFragment, ReferralCodeFragment and PublicContentFragment, get the same treatment. In TermsOfServiceFragment and PublicContentFragment, getViewModelFactory also moves from the f0_2.b_2 return type to ViewModelProvider.Factory, with the import updated to androidx.lifecycle.ViewModelProvider. This file already returns ViewModelProvider.Factory, so only the call sites inside it change. I should search the project for leftover uses of these short names so I can confirm whether they are still defined and used elsewhere. If they no longer are, they can be removed later.

For verification, the key thing to pin down is that nothing observable changes. Useful checks are: accepting the terms with an accepted response finishes the host with result -1; the skip button finishes with result 0; a rejected response shows the connection_issue toast; and an empty description raises the tos_not_available error. The toolbar subtitle should still combine terms_of_service_updated_on with the date formatted as "dd MMM, yyyy" and lowercased. The view model factory should receive the fragment's arguments, and the mailto and tel links should still open with ACTION_SENDTO and ACTION_DIAL. A compile of the whole module will confirm that every replacement resolves.